The signature screen converts the drawn signature to PNG, JBIG and Base64 off the main thread. It still depends on a set of wrapper classes with unclear names for Base64 encoding and for its reactive chain: a stream type, a background scheduler, a main-thread scheduler and their chaining calls. The rest of the app is moving to standard RxJava and Apache Commons Codec. This screen should use those same libraries, so it builds against real dependencies and reads like the other screens. Conversion and result handling must behave exactly as before.

In SignatureActivity, the confirm path disables signing and the first confirm button. It then runs a callable that compresses the bitmap to PNG, tries a JBIG conversion and Base64-encodes the result. A null or empty JBIG result falls through to a PngConverterResult with STATUS_CODE_PNG_CONVERTER_FAILED, and that status hands the scaled bitmap on. The callable is wrapped by RxObservable.fromCallable, sent to WorkerSchedulers.background() through to(), moved back with patch(UiSchedulers.mainThread()), and consumed with execute(onNext, onError). The encoding step calls Base64Codec.encodeBase64String. These names are unclear and don't match the RxJava types the other handlers and utilities now use.

The matching replacements are direct. Observable.fromCallable replaces RxObservable.fromCallable. subscribeOn(Schedulers.io()) takes over from to(background), observeOn(AndroidSchedulers.mainThread()) from patch(mainThread), and subscribe takes over from execute with the same two lambdas. Apache's Base64.encodeBase64String replaces the codec wrapper. I'm staying with Observable rather than Flowable, which the other files use, because this is a single callable result with no backpressure concern. That keeps the change to renames. The callable body, the status codes, the null-or-empty checks and the countlyViewModel.sign calls all stay as they are.

The io scheduler probably matches what the old background scheduler did, but I should confirm that. I also need the Gradle module to declare RxJava 2, RxAndroid and commons-codec. Then I have to check whether anything keeps the subscribe result for disposal. A test should feed a bitmap through confirm and check three things: success reports sign(true), an empty Base64 string reports sign(false) with the empty-Base64 message, and the failed JBIG path still delivers the failure status on the main thread.